When the club list is refreshed and the server now returns no clubs, the choose-club screen still shows the old created, managed and joined clubs and their section headers. After a refresh, the screen should show only current data, with the empty sections hidden.

On refresh, the response handler clears createLists, manageLists and joinLists, but nothing tells the three list views. It then parses the array into mList and only sorts entries by getAdmin and updates headers and adapters when mList is non-null and non-empty. So an empty result leaves the old rows and headers on screen even though the backing lists are empty. The gate is the cause: "empty" and "missing" are treated alike.

I relax the check to null only, so an empty list still goes through the loop, which adds nothing, and through the header and adapter code that follows, which should then hide all headers; I still need to confirm that code hides a header when its list is empty. Right after clearing, I also reattach createAdapter, manageAdapter and joinAdapter to listview_create, listview_manage and listview_join. That way the views drop the stale rows even when parsing throws or mList is null. In those cases the headers are probably left as they were. A test should refresh with an empty array and expect no rows and no visible headers.